When a load intent lacks the maximum-age extra, the playlist manager falls back to a bare millisecond literal, 86400000L, meant to mean one day. That is hard to read and easy to mistype. The default should state plainly that it is one day, and loading behaviour must not change.

In the load branch of the intent handler, after the status is set to LOADING and the filename is read, maxPlaylistAgeMillis comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. When that extra is missing, it falls back to 86400000L. A comment above the call says the default is one day, but the literal does not show that by itself. A reader has to check the arithmetic, and a dropped or extra zero would be easy to miss.

I will use DateUtils.DAY_IN_MILLIS from android.text.format, which equals 24 × 60 × 60 × 1000 = 86,400,000, so the fallback keeps the same value. A local constant would just move the magic number somewhere else. Writing the multiplication out inline is clear but noisier than a platform name. The sibling PlaylistManager classes repeat the same literal and get the same replacement for consistency. A test should check that an intent with no max-age extra still gets a one-day limit, and that an explicitly supplied value, including zero, is still used as given.